In NewStockRecordFragment, the code that opens the new-stock purchase details screen names its intent `intent1` in both the HK and US branches, even though each branch builds only one intent. The numbered name suggests a second intent that does not exist and makes the routing harder to read. The local should get a plain name, and the behaviour must stay exactly the same.

Right now the routing checks HK first. If `hitInfo.getExchange()` is non-null and `AppSession.isHkCode` accepts it, the code builds an intent for NewStockPurchaseDetailsActivity2. It puts `isChangeOrder`, `hitInfo` and `hkPlacingAgreement` on it and launches it through `resultLauncher?`. Otherwise, if `AppSession.isUsCode` accepts the exchange, it builds an intent for NewStockPurchaseDetailsUSActivity2 with only `isChangeOrder` and `hitInfo`. Any other exchange launches nothing. In both branches the local is `intent1`, and the `1` carries no meaning. I'm renaming it to `intent`. Each branch has its own scope, so reusing the same name in both does not clash. I'm keeping the two branches as they are rather than merging them into one shared intent builder, because they differ in target class and in the `hkPlacingAgreement` extra, and this is meant to be a pure rename.

The extra keys, the condition order, the null check and the launch call all stay as they are. Other files are getting the same cleanup of numbered or vague locals such as `intent1`, `str` and `view1`. No behaviour changes, so there is nothing new to test. A check that HK launches the HK activity with `hkPlacingAgreement`, US launches the US activity without it, and other exchanges launch nothing would be the right guard.